In the talent meeting screen, the array that maps a service's type to its label ("线上", "线下", "线上+线下") is called `stauts`. That is a misspelling, and it also suggests a status rather than a service type. The list-item code uses a one-letter variable `s` for the service. Both names should say what they hold, so the type-to-label lookup is easy to follow. Behaviour must not change.

The array is indexed with `getType()-1`. As its comment says, type 1 is online, 2 is offline and 3 is both. So it is a lookup of type names, and the name `stauts` misleads twice: it is misspelled, and it implies a status. Calling it `typeNames` states its role. In the row-binding code, `s` holds a `UserServiceInfo` taken from `userServices.getResult().get(position)`. Calling it `service` makes the title and price lines read plainly.

This is a rename only. The title still builds the headline plus the label in parentheses, and the price still reads price + "元/" + unit. The index expression stays the same, so a type outside 1–3 would still fall outside the array. I leave that as it is, because the comment already documents it. The same naming cleanup is happening elsewhere, for example the `serviceType` values 1–3 set when a service is added. I should check that no other code in this class still refers to `stauts`. No new test is needed beyond confirming the labels render as before.